The board chip names don't match what they show. The field called `wall` holds the floor image, `floor` holds the top wall, `player` holds the goal, and so on. The Koumakan factory method is named for goals, but it actually adds the breakable tile. This makes the drawing code hard to read and easy to break. Each chip and factory method should be named for the image it holds, with no change to what appears on screen.

Right now `createChips` loads `chip_floor` into `wall`, `chip_top_wall` into `floor`, `chip_goal` into `player`, `chip_cargo` into `target`, `chip_spell_mark` into `crate`, `chip_hole` into `crateOnTarget` and `chip_filled_hole` into `crateShadow`. `createGoalChips` then stores `chip_breakable` in `goal`. GameView reads these mismatched fields. For example, it draws `mapChip.goal` for cells with the 0x40 bit, which is really the breakable tile, and it draws `mapChip.crate` at the spell point. Every reader has to translate the names in their head. I'd rather rename the MapChip fields after their drawables (`floor`, `topWall`, `goal`, `cargo`, `spellMark`, `hole`, `filledHole`, `breakable`) than add comments. Swapping which drawable goes into which field would also change the rendering, so I'll keep each drawable going to the same draw call and change only the names.

Along with this file, MapChip's fields need renaming. Every GameView access has to move to the new name that refers to the same bitmap: old `wall` becomes `floor`, old `floor` becomes `topWall`, old `player` becomes `goal`, and so on. KoumakanArea calls the factory, so it switches to `createBreakableChips`, and HakureiArea's comment needs updating. One trap is that `floor` and `goal` exist under both the old and new schemes with different meanings, so the compiler won't catch a missed reference to either. I need to check every use by hand, including the cargo drawing code further down. For tests, I'd check that each field holds the expected drawable, and that Koumakan boards render the same as before.